When a video job fails, for example a speed change, or original-plus-reverse on a clip with no audio, the app probably still asks the media scanner to index an output file that was never written. A failed job should show its error, open nothing and scan nothing.

The existing failure test for the speed step already checks three things. The progress prompt finishes, the toast reads "Something went wrong, Try again", and no activity starts after it. It does not check whether a media scan was requested. The likely cause is that the completion path hands the output path to MediaScannerConnection whether or not the job succeeded. I still need to look at the progress prompt code to confirm that. The fix I want is to scan only on success, not to scan and then ignore the result, so that a missing file never reaches the media index.

In this file I add one assertion to the speed failure test: ShadowMediaScannerConnection.getSavedPaths() is empty after the prompt finishes. The reverse test gets a matching case that strips the audio from a clip and runs original-plus-reverse. That job has to fail. Its assertions are that the prompt finishes, no next activity starts and no path is saved for scanning.